Test doc comments begin with journey codes like "J22", "J31" or "J50". Those labels mean nothing to someone reading the tests, so the comments are harder to follow. Each comment should plainly say what the test checks, with the prefixes dropped and the wording otherwise kept.

In this test class, the class KDoc begins with "J22:". The comment on j22APagesUnlikeShowsOnThePlayerOverADownload begins with "J22". The same prefixes appear across sibling tests: NowPlayingTest, DownloadsTest and the Java PlaybackServiceTest. The codes appear to point to some outside list, and without it a reader gets nothing from them. The rest of each sentence already says what the test checks, so I only need to drop the code and capitalise the word that follows. Where a comment named four journeys, as in PlaybackServiceTest's class javadoc, I rephrase it so the sentence still reads naturally.

I will leave the test method names as they are, even though j22… and j50… still carry the codes. Renaming them would touch test filtering and any reports that refer to them, so it is a separate decision. Only comments change, so no test behaviour changes. Compiling and running the suites should be enough to confirm that nothing else was touched.